The best-bowling figures list in the tournament stats screen does not build. Its adapter refers to a row binding type that the other stats adapters no longer use, so it is out of step with them. The view holder also calls an unclear position accessor, k(), when working out rank labels and which bowler was tapped, where the standard RecyclerView position call is expected. The list should compile against the same binding as its sibling adapters, show ranks starting at "#4", and pass the tapped bowler to the listener, just as the wickets and strike-rate lists do.

At present TournamentStatsAdapter inflates TournamentStatsBinding for each row and holds it in BowlerViewHolder. The rank label in bind is k() plus 4. The click handler looks the bowler up in bowlers at index k() when the click happens and passes whatever it finds, null included, to onBowlerClick. The constructor runs Intrinsics.checkNotNullParameter before calling super(binding.getRoot()). Java does not allow that, because super must be the first statement in a constructor. So this file cannot compile even apart from the binding type.

The sibling adapters are moving to TournamentStatsBinding2: BestStrikeRateAdapter now inflates it, and WicketAdapter and MatchAdapter replace k() with getBindingAdapterPosition(). I'll do the same here. I'll swap the import, the inflate call, the field and the constructor parameter to TournamentStatsBinding2, and move the null check so it runs right after super. Both the click lookup and the rank use getBindingAdapterPosition(). I prefer it to getAdapterPosition(), which BestStrikeRateAdapter still calls, because it gives the position within this adapter even if the adapter is later wrapped in a ConcatAdapter. The row binding exposes txtNumber, txtPlayerName and outBy, and the new binding probably has the same ids, as BestStrikeRateAdapter's use of txtNumber suggests. The ids the rest of bind uses still need a check against the new layout.

One edge case: getBindingAdapterPosition() returns NO_POSITION, which is -1, while a holder is detached or its item has been removed but the layout has not run yet. A quick tap in that window would index bowlers with -1 and throw. I'll keep the current behaviour of reading at click time so the model matches the current list, but the -1 case needs attention. The comment in bind also needs to name the new accessor.

Tests should check three things. A row at binding position 0 shows "#4" and position 5 shows "#9". A click passes the bowler at the holder's current position, and passes null when that entry is null. Creating the view holder inflates TournamentStatsBinding2 without error.